Every branch of the main menu's click handler starts by copying MainActivity.ZERO_CODE into a local that nothing ever reads. The same dead copies show up in the logging callback's error handler, the exit dialog listener and the settings click listener. They add noise to code that people already find hard to follow, and they make each tile's branch look as if the value matters when it does not. Please clear out these unused locals so the listeners read plainly. What every tile, dialog button and callback does must stay exactly the same.

In MainMenuClickListener.onClick, the switch on this.type has the same opening in almost every branch. It takes this.activity into a local mainActivity, then stores MainActivity.ZERO_CODE in a local int i that is never used afterwards. Next it starts the image_click animation on the tapped view, loaded through mainActivity.getApplicationContext(). After that the branches differ. Cases 4 through 8 and case 11 call adManager.showInterstitial() and increment counter. Case 9 increments counter and shows a toast. Cases 2 and 3 and the default branch call playClickSound(). Case 1 only opens the store link. The variable i plays no part in any of this.

The cause is plain dead code. A read of a static int stored into a local that nothing consumes has no observable effect. The local mainActivity is different: each branch uses it for the application context, so it stays. The same pattern appears elsewhere. LoggingCallback.onError copies MainActivity.ZERO_CODE into zeroCode, and that is the only thing its body does. MainActionListener has int code = MainActivity.ZERO_CODE in case 2 and in the default branch, each followed only by finish(). SettingsClickListener's default branch has int i = ActivitySettings.INITIAL_INDEX ahead of the requireNonNull check. I want to clear all of them together so no stray instances are left behind.

I'm deleting the declarations outright. The other option would be to keep the value in use somehow, for example by passing it along or folding it into a shared helper for the repeated animation setup. Nothing reads the value, though, so keeping it would only invent meaning it doesn't have. Pulling the duplicated animation prologue into a helper is tempting, but that is a separate refactor. It would widen the change beyond what this task asks for. I'm leaving the per-branch structure and the existing comments as they are.

The main edge case is whether reading the static field can ever do something. If ZERO_CODE and INITIAL_INDEX are compile-time constants, the read is inlined and removing it changes nothing. If either one is initialised at runtime, the read could in principle trigger class initialisation. In the menu and dialog listeners the class is almost certainly loaded already, since they act on a live activity. LoggingCallback.onError is the one place where that reasoning is weakest, so I still need to check how ZERO_CODE is declared. Once its only use there is gone, the MainActivity import in LoggingCallback becomes unused and should go as well. I'm not removing ZERO_CODE or INITIAL_INDEX themselves. Whether anything else still refers to them needs a separate look.

Beyond the four listeners, I should search the project for other reads of these two constants stored into unused locals, so that the cleanup is consistent. The compiler, or a lint pass for unused variables, should come out clean afterwards.

No new behaviour means tests should pin down that the old behaviour survives. For the menu listener, each case should still start the animation on the tapped view. Cases 4 through 8 and 11 should trigger one interstitial request and one counter increment. Case 9 should increment counter without an interstitial. Cases 1 through 3 should leave counter untouched. For MainActionListener, case 2 and the default branch should still finish the activity. For SettingsClickListener, the default branch should still throw NullPointerException when built with a null activity. LoggingCallback.onError should remain a no-op that does not throw.